The request builder accepts many options that the request engine never reads: async, toast, loading, auto-validate, login, signing, retry, paging, enabled, cache time and request tag. Each is stored in its own field, so a caller who sets needLogin or cacheTime reasonably expects it to take effect, and a reader can't tell which settings matter. The builder should hold only the state the engine actually uses. Existing call chains must keep compiling and behaving as before. The class documentation should say plainly which options the engine honours and which ones the caller has to handle.

Right now RequestBuilder keeps a field for every option it exposes. Besides the ones the engine works with (httpType, timeout, dataKey, uploadParams, autoRefresh, url and the return-type and cache read/write settings), it also stores async, showToast, showLoading, autoValidate, needLogin, signEnabled, retryEnabled, pageEnabled, enabled, cacheTime and requestTag. Some of these have defaults, such as async and pageEnabled set to true. Those values go nowhere useful. The only one that can be read back is autoValidate, through isAutoValidate. The class comment promises one field per option with aliases funnelling into it, which makes this dead state look meaningful.

I could wire these options into the engine, but login, signing, retry, paging, UI toasts and loading indicators are caller concerns, not transport concerns. Another choice is to delete the setters outright, but that would break every caller that chains them, including the alias methods that forward to setAutoValidate and friends. So I'll drop the fields and keep each setter as a no-op that still returns this, so fluent chains and aliases keep working. I'll also expand the class comment to list what the engine uses and to say that the remaining options are accepted but not kept. That way nobody mistakes a no-op setter for a working one.

The one public accessor that goes away is isAutoValidate, since there's nothing left for it to return. Before removing it I need to search the project for callers. If anything reads it, I'd probably keep it returning a fixed value instead. The other options never had getters as far as this class goes, so dropping their fields shouldn't affect outside code. Still, any code that reached them reflectively or by serializing the builder would need a look. Removing the defaults (async true, pageEnabled true, enabled true) changes nothing observable, because nothing read them.

A test should pin down three things. Every retained no-op setter, and every alias that forwards to one, still returns the same builder instance, so chains don't break. The options the engine does use (httpType, timeout, dataKey, uploadParams, autoRefresh, url) still keep whatever is set on them. And calling the ignored setters doesn't disturb those stored values.